The carbon calculator FAQ screen no longer builds. It constructs its entries with a body type and field names that don't match the FAQ body model, and it calls the collapsible card with parameter names the card doesn't accept. The nested-content composable and its previews have the same problem, and the model can't hold nested FAQ items at all. The screen should compile again and show the same questions and answers as before: every card starts open, the personal-spend answer keeps its four nested sub-questions, and the secondary lines under two of those sub-questions still appear as bullets.

Right now the FAQ screen builds its `carbonCalculatorFaqList` from `CarbonFaqBody(body = ..., hasItalicBody = ..., faqNestedItems = ...)` entries. It then draws each item with `CollapsibleCard(faqItem = item, expandedInitialState = true)`. The FAQ body model in the composables package is a data class called `CarbonCalculatorFAQBody`, and its fields are `bodyText`, `isBulleted` and `subItems`. So the screen refers to a type and field names that don't match the model. `CarbonFaqContent` has the same mismatch: it takes `List<CarbonFaqBody>`, yet inside it reads `line.subItems`, and it calls `CollapsibleCard` with the unclear names `openStableDiffusionCollapsibleCard`, `cardState` and `collapsibleTextSize`. Those call sites have drifted away from the real declarations, and that is why nothing in this feature compiles.

There are two ways to fix this. One is to bring back a `CarbonFaqBody` type, or add aliases so the old names resolve. The other is to move every caller onto the model that already exists. I'm choosing the second. `CarbonCalculatorFAQBody` is what the content composable already uses field-wise, so keeping two parallel body types would only let them drift apart again. Renaming the arguments at each construction site is mechanical: `body` becomes `bodyText`, `hasItalicBody` becomes `isBulleted`, and `faqNestedItems` becomes `subItems`. The content doesn't change.

The one mapping that needs care is `hasItalicBody` to `isBulleted`. In the screen, the first line of each group has the flag false and the follow-on lines are true: the second and third lines under the twelve-component-categories entry and under the kgCO2e entry. Those follow-on lines are the bullet points in the FAQ, so I'm carrying the same booleans over to `isBulleted`. After that I still need to check how `CarbonFaqContent` renders that flag, so the lines look the way the design wants.

Nesting is the real model bug. `subItems` is currently declared as `List<CarbonCalculatorFAQBody>?`. But the screen fills it with `CarbonCalculatorFaqItem` entries, each with a title and its own bodies, and `CarbonFaqContent` passes each sub-item to `CollapsibleCard` as a card. So the field has to be `List<CarbonCalculatorFaqItem>?`. Otherwise the personal-spend breakdown can't carry its four nested questions. The default of `null` stays, and every leaf body keeps passing `subItems = null` explicitly.

For the card, I'm moving both call sites onto `card`, `initiallyCollapsed` and, for nested cards, `titleSize`. I expect those are the names `CollapsibleCard` actually declares, but I'll check its signature before relying on them. The old flags meant "start expanded", so the value flips: `expandedInitialState = true` and `cardState = true` both become `initiallyCollapsed = false`. Keeping the whole FAQ open on entry depends on getting that inversion right. Nested cards keep their smaller 18.sp title. The `CarbonFaqContent` signature and its two previews also need to switch to `CarbonCalculatorFAQBody`. The previews pass the bullet flag positionally, and that still lines up with the second constructor parameter. Other screens in the module are probably broken in the same way and need their own look.

For tests, a Compose UI test on the FAQ screen should check that every top-level title and its body text are displayed without any tap, which proves cards start expanded. It should also check that the four nested titles under the personal-spend section render, that the bulleted lines show with bullet styling, and that tapping a card still collapses it. A small unit test on `CarbonCalculatorFAQBody` defaults would pin `isBulleted = false` and `subItems = null`.